When a user runs a second search on the search screen, the results still show items from the previous search instead of only the new query's matches. A new search should replace the old results and start again from page 1.

Today the search test only checks that an empty search clears the input and brings back the recommend layout. A second real query is never run after an earlier one, so stale rows or a page counter carried over from the previous search are never caught. The likely cause is that the search screen appends fresh results to the existing list, and probably keeps the page index instead of resetting it when the search button is pressed. The fix belongs in the search handling, not in the test. A new query should clear the adapter's data and reset paging.

For the test, I continue the existing flow. I type "流量", press id_search_btn, and wait until the results contain "流量". Then I assert that "手机阅读包", which comes from the earlier search, is gone. I need to import assertFalse for this.